The allocation tool window no longer fits the settings object it restores itself from. The stored-settings class now exposes its values under different accessor names, so the window's code that reads the saved position and size stops building. The window should again reopen where the user last left it and at the saved size, never smaller than the scaled default. Both when it first opens and when it refreshes on a contract update, it should behave exactly as before, just against the current settings API.

Right now the window reads its saved origin from getLocationX and getLocationY and its saved size from getWidth and getHeight on controller.getConfig(). When flow is non-zero, a saved origin of (0,0) counts as unset and the default placement is kept. When flow is zero, the origin is applied unconditionally. The size is always the larger of the scaled DEFAULT_SIZE and the saved value, per axis. The same size logic appears a second time, in the refresh path after contentPanel.onContractUpdate(). The settings class has been reworked and those getters are gone, so this is a rename at the call sites, not a change in behaviour.

The size maps directly onto getWindowWidth and getWindowHeight. For the origin, the reworked settings class seems to expose the two coordinates as getDividerLocation and getSecondDividerLocation. Those names are unclear for a window position, so I still need to check that they really hold the window's saved x and y and are written from the same place. I won't add a compatibility layer or wrapper getters here. The other callers, the table's sort lookup (getSortedByColId and the inverted isDescendingSort) and the cell renderer's icon helpers, move to the new names in the same way, so adapting every call site directly keeps things consistent. I keep the flow branch and its (0,0) check exactly as they are, and I update both size computations together so they can't drift apart.

A test should cover three cases. With flow set and a saved (0,0), the default location is kept. With flow zero, the saved origin is applied even when it is (0,0). With a saved size below the scaled default, the window is clamped up to the default, in both the opening path and the contract-update path.